Several problems in the physical check service need fixing. Opening the detail of a check record that does not exist crashes instead of returning nothing. Importing results with an unrecognised result type fails badly instead of telling the user which employee's row is wrong. Occupational disease names get attached to staff whose harm factors only partly resemble a risk factor id, such as "1" matching "12". The yearly report list ignores the chosen year and returns every year for the company. Each should give correct, clear results.

In the detail lookup, data may be null when no record matches id. The code then calls data.setCheckTypeCounts, which throws. I will guard that call so a missing record just returns null. setFiles(data) is still called before the guard, so I need to check that setFiles tolerates null. In the result import, examResult stays null when the result type text matches none of the known types, and later code uses it. I will return a message in the same style as the existing ones: the result type name, the employee's name, and a note that the result type is wrong. That way the user learns which row to fix instead of the import failing.

The harm factor matching uses String.contains on the whole harm factor string. So an id like "1" matches "11,21" and pulls in unrelated disease names. The comment states the intent as substring matching, and that is the bug. I will split the string on commas and compare whole ids, using Arrays.asList and contains, and I will reword the comment to match. This is probably enough if the stored values have no spaces around the commas. If they do, exact matching would miss ids, so the data format is worth checking. Getting a proper set of ids in one pass would be cleaner, but splitting per pair is simple and the lists are small.

The yearly report helper receives year but builds PhcPhysicalCheckParam with only cid. As a result, getReportPage returns every year. Setting checkYear fixes that, assuming getReportPage filters on it, which I should confirm. Tests should cover these cases: a detail lookup with an unknown id returns null, an import with a bad result type returns the message, harm factor "11,12" does not match id 1 while "1,12" does, and the report list for one year excludes other years.